When several rows are selected in the easy grid and deleted together, exactly those rows must disappear and the unselected ones must stay. A contiguous selection at the end of the grid is the case most likely to go wrong, and nothing currently checks it.

The existing tests only select one row at a time with setSelectedRow, to check whether the delete menu item is enabled. Nothing exercises removeRow with the array that getSelectedRows returns. A multi-row delete typically fails in one way: if the indices are removed in ascending order, each removal shifts the later rows up. The second index then points past the end or at the wrong row, which leaves a selected row behind, deletes an unselected one, or throws. Whether removeRow guards against this, for example by working from the highest index down, still needs a look, but a test pins the behaviour either way.

I am adding a test rather than changing removeRow, so the contract is fixed before anyone touches it. The grid gets three single-column rows, "Captured", "Verified" and "Released". The table switches to MULTIPLE_INTERVAL_SELECTION, because the grid may default to single selection. It then selects rows 1 to 2 and passes getSelectedRows to removeRow. Selecting the trailing pair is deliberate: with naive ascending removal, the second index would be out of range. The assertions check that one row remains and that its value is "Captured". That pins down both the count and which row survived.